Several shared helpers have names that read poorly at their call sites. The application-context accessor is a "get"-style method that behaves like a plain accessor, and the no-argument debug call is named like a logging call even though it takes no message. I want these call sites, including the lock task's, to use clearer, consistent names so that reading the lock flow does not mislead anyone. Behaviour must stay the same.

AppLockTask reaches the application context in two places. In case 0 it passes it to counterPrefs.addLockedApp, and in case 1 it passes it to counterPrefs.addActivityLockClassName. It also calls the argument-less DebugLog.log() at three points. In each of those, a StringUtils.decodeString("", "") call sits just before it. The plan across the project is to rename AppContextProvider.getAppContext to appContext and the argument-less DebugLog.log() to DebugLog.trace(). That frees the name log for the message-taking variant that used to be mark, and related helpers get renamed at the same time, such as ListUtils.runInDatabase becoming performBlocking. For this file the work is mechanical. I swap the two context lookups and the three debug calls. The branching on the foreground package, the exemptPackages update and the isAttached and isScreenOff flags stay untouched.

I rename instead of adding aliases because keeping both spellings would preserve the confusion this is meant to remove. The one trap is the reuse of log. The argument-less form disappears and log(String) takes over the name, so any leftover log() call with no argument should fail to compile instead of quietly changing meaning. That makes the compiler a good check that every site has moved, here and in TaskRunnable, VaultTaskRunnable, AppGlobals3, LoaderCache and the other affected files. A test does not need new assertions. The existing lock-flow behaviour should still record the locked app and the activity lock class name against the same context.